The lock-screen code has misspelled and vague names that make it hard to read and search. In the no-charging lock screen, the sliding background layout and the wallpaper toggle switch have typos in their field names, and a local variable holding the home-screen-lock flag is called simply "state". The theme loader also checks that the theme file exists twice in the same condition. Similar vague names appear in the skin settings screen and the theme downloader. Please clean up these names and the duplicated check without changing how the screens behave.

Today ScreenNoChargingActivity binds two views under misspelled field names: slideFinshLayout for the SildingFinishLayout that carries the background and the swipe listeners, and scSrceenToggle for the SwitchCompat that turns the home-screen lock on and off. Both names are used throughout the class: in setupToggleListener, restoreToggleState, setupSlideListeners, the default-background branch when newSelectedThemeIndex is 6, and the Glide ViewTarget callbacks in the selected-theme loader and in loadThemeAt. Inside the toggle listener, the value read from ConfigPrefs under "isHomeScreenLock" sits in a local called state, which says nothing about what it holds.

I want the names to say what they are: slideFinishLayout and scScreenToggle for the fields, and homeScreenLock for the local, matching the isHomeScreenLock variable already used in restoreToggleState. While I am in loadThemeAt I also want to drop the repeated localFile.exists() in its condition; calling it twice adds nothing, so a single call keeps the same behaviour.

I am deliberately not renaming the resource IDs slide_finsh_layout and sc_srceen_toggle, even though they carry the same typos. Renaming them would mean touching the layout XML and any other code that refers to those IDs, and that widens a readability pass into something riskier. The Java field names are what readers of this class trip over, so I keep the @Bind annotations pointing at the existing IDs and only change the field identifiers. Likewise I leave the class name SildingFinishLayout and its listener methods such as setOnSildingRightFinishListener alone; they belong to another class and are used elsewhere.

The binding class ScreenNoChargingActivity$$ViewBinder assigns and clears these fields by name, so it has to follow: the assignments in bind and the nulling in unbind must use slideFinishLayout and scScreenToggle, and the "field '...'" strings in the findRequiredView messages should match too, otherwise error messages would name a field that no longer exists. In the same spirit I tidy nearby code: in LockScreenSkinActvitiy the lock flag local b becomes homeScreenLock, the Gson local gs becomes gson, and the one-use actionbar_bg Drawable local is inlined into the ActionBarStyler.applyBackground call, which lets the now-unused Drawable import go. In ThemeDownloader the isDown local for "json_down_ok" becomes downloaded. I should still grep the project for any other reference to the old field names, for example reflection or other activities, though probably there are none.

Edge cases are few because this is a rename. I have to make sure every use inside the anonymous listener and ViewTarget classes is caught, since those capture the outer field; a missed one would fail to compile rather than misbehave, which is reassuring. The preference keys "isHomeScreenLock", "SELECTED_THEME_ID" and "json_down_ok" and the event tracking strings stay exactly as they are, so stored settings and analytics are unaffected. The behaviour of the toggle listener, which decides the new value from the stored flag rather than from isChecked, stays as it is; this pass only touches names.

For tests, the main check is that the project builds and that the activity still binds: opening the no-charging lock screen should find both views without a missing-view error. Behaviourally I would pin down that toggling the switch still flips the stored "isHomeScreenLock" flag and the switch state, that swiping still fires the right-finish and finish listeners, and that loadThemeAt still loads the theme at the given index when the local theme file exists and skips loading when it does not.